The news list screen crashes while it parses item data. Some entries hold a field that comes out of splitting with only one piece, for example a label with nothing after its separator. The code then reads the second piece and throws an index-out-of-bounds exception, which takes down the fragment. Malformed or partial items should be handled the way empty values already are: the related tip views stay hidden or the entry is skipped, and the rest of the list still renders. This matters because one bad record from the server should not crash the app.

In NewsItemFragment, several loops split strings into arrays named s2, s4, s7 and s8. Each then decides whether to show or skip an entry. The guard is the same everywhere: if the second element is null or equals the empty string, the code hides the relevant tip views (tv_tip, tv_tip2 and so on) or just continues to the next entry. The guard indexes [1] directly and assumes the array has at least two elements.

That assumption fails whenever the source string has no separator, or has only a trailing one. Java's String.split drops trailing empty strings, so an input like "label|" gives a one-element array, not a two-element array with an empty second slot. The check meant to catch "empty value" never gets to compare. It throws ArrayIndexOutOfBoundsException first. Probably the original author expected split to keep the empty tail.

The right behavior is to treat a missing second element exactly like an empty one. So I'm putting a length check at the front of every one of these conditions, s2.length < 2 and its counterparts for s4, s7 and s8. Short-circuit evaluation means [1] is never read on a short array, and the existing branch then runs unchanged: the views are set to GONE, or the loop continues. I could instead change the split calls to use a negative limit so trailing empties are kept. But that would not cover inputs with no separator at all. It would also touch the split sites, whose delimiters and regex semantics I'd have to re-verify. Wrapping the whole block in try/catch would hide other bugs. A length guard at each read is the narrowest fix.

I'm applying it to every occurrence, the main branch and the else branch in each of the five sections, because they share the same pattern and the same failure. I still need to look at whether anything after these guards reads [2] or higher, or whether s2[0] could be read on an empty array. Splitting an empty string yields a one-element array, but a string made only of separators yields zero elements. The earlier checks that continue before these guards may or may not cover that, so it's worth checking. I'm leaving the visibility logic itself alone.

A test should feed the fragment's parsing path strings with no separator and with a trailing separator. It should assert that no exception occurs and that the matching tip views end up GONE, or the entry is skipped, just as for an explicitly empty second field. It should also confirm that well-formed two-part strings still display as before.